When a Storefront request fails while a purchase is being completed or the order is being looked up, checkout gives no response. Nothing is shown and the user is left waiting. Instead, the error should be reported to the caller so the checkout screen can show it and the user can retry.

Several GraphClient calls in PurchaseManager have empty onFailure handlers. Two of them sit on the completion path, where completePurchaseCallBack is held. A third is the order lookup that uses orderCallBack. That one's onFailure only calls clearAndResetCart(context). So the caller never hears back on a transport failure. Its spinner or "Process Order" state probably just hangs, even though the success paths do invoke the callbacks.

I'll make each failure report through the callback it already has. The completion paths will call completePurchaseCallBack.onResponse("Error", error.getMessage()). The order lookup will call orderCallBack.onResponse("Failed", error.getLocalizedMessage()) after clearing the cart, and I'll update the comment above it to match. I'm reusing the existing status strings rather than adding a new error type, so the callers' handling should probably already cover these. Whether it really does still needs a check in the activities. Tests should cover a Storefront that goes down mid-payment, a retry where payment succeeds but the lookup fails, and a free order. In each case the alert "Storefront request failed" should appear and the button should return to "Process Order".